The search box's editor-action handler in CarRecordActivity tests action IDs against the bare numbers 0 and 3, with a comment explaining that 3 is the search key. Readers have to know Android's IME constants to follow it. The handler should express the check by the constant names so the intent is clear and easy to maintain, without changing behaviour.

Right now onEditorAction fires the search when actionId is 0 and a KeyEvent is present, or when actionId is 3. The first case is a hardware Enter key arriving with IME_NULL. The second is the soft keyboard's search button, which delivers no event. The literals only make sense because of the comment, and that comment repeats the number.

I'm swapping in EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. Their values are 0 and 3, so the condition behaves exactly as it does now. I'll import EditorInfo and trim the comment, since the constant name now says what the parenthesised 3 used to explain.

I'm not widening the condition to IME_ACTION_DONE or removing the event null check, because that would change behaviour. Other activities probably use the same literal pattern and need a look too. A test should confirm that search still runs for the soft search key, and for Enter only when it comes with an event.